When an app update download fails, the update dialog has to go back to its offer view and show the network-error toast. Today the same failure handling is copied into both the About Us screen and the main screen. It should live in one shared place so the two screens cannot drift apart.

Both AboutUsActivity and MainActivity implement onFailure with identical code. Each posts a Runnable through ThreadUtils.runOnUiThread. The Runnable makes update_text_ll visible, hides update_progress_ll on updateDialog, and shows the "网络连接异常，请检查您的网络设置" toast. Keeping that in two places means any change to the dialog layout ids or the message has to be made twice. ApkDownloader already owns the download side, so a static helper there that takes the Dialog is the natural home. I don't want a base-class method, because the two activities extend BaseActivity through different references and probably need a look before I assume a shared parent fits. The helper still hops to the UI thread itself, because onFailure is probably called from the downloader's network thread.

Edge cases are that the dialog must still be non-null and hold those two views when the failure arrives. That is unchanged from today, and both callers just pass their updateDialog field. ApkDownloader now needs imports for Dialog, View and R. A test should check that after a failure, the text layout is visible, the progress layout is gone, and the toast appears on the main thread for both screens.